Parsing a Pivot that carries out-of-range numbers for its params type or visibility fields still marks those fields as present. A parse-then-serialize round trip therefore probably fails to reproduce the input bytes. Such unknown values should round-trip cleanly, as they already do for the other messages covered by the unknown-enum tests.

In Pivot's merge loop, the tag 16 case (paramsType) ORs 0x2 into presenceBits before it reads and validates the number. The tag 40 case (visibility, where only 0–3 are accepted) does the same with 0x8. When a number is rejected, the field keeps its previous value, but its bit is already set. The serializer probably then writes a value the input never had alongside the preserved unknown bytes, and that breaks the round trip.

The fix is to stop setting these bits up front, so that a bit is set only for an accepted number. Clearing the bit on the rejection path might look simpler, but it would be wrong. If an earlier occurrence of the same field was accepted and a later one is rejected, clearing the bit would drop a real value. A rejected number has to leave both the field and its bit exactly as they were. The other enum cases in Pivot still need a look for the same early-set pattern.

I'm adding Pivot to UnknownEnumValueTest with the bytes {16, 3, 40, 4}. That puts params type at 3 and visibility at 4, and 4 is outside the accepted 0–3. The test should pin down that this message serializes back to exactly the same bytes.